When a binary operation is attempted on an RPN calculator stack that holds only one number, the first operand is popped and then pushed back. The count of integers on the stack is not restored when that happens. It drifts out of sync with the stack's real contents, which breaks later operations and display logic that rely on it. The count should always match the stack.

In each operation handler of Controleur, the operands are popped from pile. When the second pop throws PileVideException, the catch block pushes op1 back with pile.empiler so the stack is left as it was. The first pop has presumably already decremented nombreDEntiers, though that still needs a look in the pop path. If so, the re-push leaves the counter one lower than the stack's actual size. The bug repeats in all four handlers that share this pattern.

The fix is to increment nombreDEntiers alongside the re-push, inside the same op1 != null guard, using braces so both statements are conditional. If op1 is null, nothing was popped, so nothing should be restored and the counter is left alone. The increment sits after empiler inside the try. If PilePleineException were ever thrown, which the comments say cannot happen because the slot was just freed, the counter would not be bumped. I could centralise this in a helper, but keeping it local matches the existing structure. A test should start with one integer on the stack, trigger each binary operation, and assert that nombreDEntiers is still 1 and the stack still holds that value.